The home page's single-activity card holder still uses the old ButterKnife field annotation and points readers to the old generated binder class. The project is moving to the newer ButterKnife API across its fragments and holders. This holder must keep binding its seven views, and its documentation should point to the binder class that now fills them.

ActivitySingleHolder declares seven view fields, including itemActivityTitle, galleryIcon, itemTipLayout and activityLight, each marked with @Bind. Its class comment says the fields are filled by ActivitySingleHolder$$ViewBinder. Under the newer ButterKnife the field annotation is @BindView, and the generated class is ActivitySingleHolder_ViewBinding. That class looks up each id with findRequiredViewAsType and implements Unbinder. So I switch the import and every annotation to BindView and update the comment to name the new binder. I keep the field names, types and ids exactly as they are, because the binding class refers to them by name. The other holders and fragments get the same rename.

One edge case is that every id is required now. If any of the seven views is missing from the layout, ButterKnife throws, and the message names the field. Callers of ButterKnife.bind may also need to keep the returned Unbinder. That matters in fragments. For this holder it probably doesn't, but the constructor still needs a look. A test should inflate the card layout, bind the holder, and check that all seven fields are non-null and of the right type.